The records test, along with several other sport tests, reaches into the motion tab's run page by grabbing the run fragment's view directly. A real user lands on the walk page and has to swipe to the run page before tapping start or the records area. The tests should reach the run page the way a user does, so they exercise what users actually see, not a page that was never shown.

Today recordsSumTheRuns taps R.id.tv_start and later R.id.ll_play_data on the view from MotionOneFragment.motionOneFragment.getView(). That skips the motion tab's pager entirely. The tab opens on the walk page, so those taps land on a page that was never brought on screen. The same shortcut is repeated in OutdoorRunTest, SportSettingsTest, SportRulesTest, LevelTest and IndoorRunTest. The ride page lookup in IndoorRunTest likewise just returns a fragment's view.

I want one shared helper in MainScreen, runPage(), and every test routes through it. It swipes the fragment's parent ViewPager to position 1 without animation, idles the main looper so the page settles, and returns the view. A general swipedTo(page, position) serves the ride page at position 2. I'd rather centralise this than patch each test, because the pager positions (0 walk, 1 run, 2 ride) belong in one place.

In this file I only swap the import and the two call sites. Calling runPage() again before ll_play_data is harmless, since swiping to the current page should be a no-op. The test should still pin down that the records screen shows one run and the matching kilometre total.